Group conversation rows in the conversation list crash when a group has no members. The display name is built by joining member names with "、" and dropping the trailing separator. That step fails on an empty builder. An empty group should render with an empty generated name, or with its explicit name, and not crash.

The row binding in AdapterGroup builds a list of member names into `builder`, each followed by "、". It then calls `builder.toString().substring(0, length-1)` to strip the last separator. When there are no members the builder is empty, so the end index is -1 and substring throws. That crashes the binding for that row. After that, `CurrentmConversation.name` takes precedence when it is non-null. Otherwise the generated `builderStr` is used.

I guard the substring with `builder.length()==0` and yield "" in that case. The downstream name choice stays untouched. I could have appended separators only between names, but that rewrites the loop I am not otherwise touching, so a one-line guard is the smaller change. A test should bind a group with zero members and a null name and expect no exception and an empty title. It should also check that an explicit name still wins, and that a multi-member group loses only its trailing "、".